The reference changes extractor resolves an IdEntity's display name through the diff package's entity utility. Name lookup for any IdEntity is a general concern and should come from the shared entity utilities. That way the extractor doesn't depend on diff-specific helpers just to read a name.

Right now, when a reference value is an IdEntity, the extractor builds a ReferenceUpdate from the property name, EntityDiffUtil.getNameOrNull(idEntity), and the entity's kind. Everything else goes through addValueObjectReference. Getting a nullable name off an IdEntity isn't really a diff concern. The cleaner home is the utility class under the utils side, IdEntityUtils, which probably already exposes getNameOrNull or is meant to host it. I'd rather call it there than keep reaching into EntityDiffUtil, and I'd rather not copy the logic locally.

The change is small. I import IdEntityUtils and swap the call, and the value-object branch stays untouched. The EntityDiffUtil import may still be used elsewhere in this file, so I need to check before dropping it. I also want to confirm that IdEntityUtils.getNameOrNull behaves the same for entities without a name, returning null rather than throwing. A test should pin down that a named IdEntity yields its name in the ReferenceUpdate and that an unnamed one yields null with the kind preserved.